Many screens build their click listeners from a class named r_2, imported from the com.google.android.exoplayer2.ui package, even though it handles our own app's clicks. This is confusing and ties unrelated screens to the video player library's namespace. App-level click handling should live under our own package.

Today the session detail bottom sheet's action button in DialogShowListener gets its listener from r_2, built with the target cast to SessionDetailBottomSheet. Many other screens do the same with r_2(this), or r_2(pager) in about event: the lounge table info, change password, web view retry, blocked users, about event, filter reset, contest close, full video play and lounge action buttons. The contest screen also uses a sibling, f_2. The class name tells a reader nothing, and the import path points at the player library, so someone reading these screens would wrongly assume the player UI is involved.

I'll replace r_2 with app.listeners.SharedClickListener2, and f_2 with SharedClickListener, in every caller, including the fully qualified use in BlockedUsersActivity. Each call keeps the same constructor argument, so the target type, such as a pager or an activity, still picks the action. The listener's own dispatch logic also moves, and I still need to check that every target type it handled before keeps its branch. A test should confirm that each button still triggers the same action, and in particular that the bottom sheet action still works for a SessionDetailBottomSheet.